The model class for incoming server push messages is named Notification2. The name is unclear, and it is easy to confuse with Android's notification classes. Rename it to something that says what it holds, a pushed chat or system message, so call sites read clearly. Behaviour stays the same.

Notification2 wraps the JSON of each server push. It is a JsonRecord subclass with getMsgType, getName, getMsg and the tag constants. BeachActivity builds one from the getBottle response and checks for msgType 4 to show the reward popup, and it receives one in onMessage. The class name tells a reader nothing, and the trailing "2" hints at a predecessor that the code does not explain. I'm naming it PushMessage because every use other than the getBottle response, from MsService's push handler to the chatroom DAO rows, is a message pushed to the client. Only the identifier changes. The JSON accessors, constructors and tag constants stay the same.

This is a pure rename, so every reference has to move together. That means the imports and the onMessage signatures in BeachActivity and MainActivity. It also means the ChatMessage constructor, ChatroomMsgDao.listLatest, the creator Parser, and MsService's fields, showNotification and its VISIT_TAG use. The shared listener interface that declares onMessage, and whatever returns room messages behind getRoomMessages, probably need updating too, and I'll check them. No behaviour test is needed beyond a clean compile and the existing paths still parsing pushes.